The connection class no longer matches the device-controller interface or the BLE callback, exception and status-code APIs it is built on, so it does not compile against them. Several of its methods have the wrong names. Reading RSSI and requesting an MTU are silent no-ops, there is no way to read the current MTU, and there is no way to send a one-byte command after a delay. The class needs to fit the interface again so the new GATT-based controller can delegate to it unchanged. RSSI, MTU and the delayed command must actually reach the device and report their results.

Right now BleConnection imports StatusCodes from the old status package and reads the GATT status with getStatus(). Its write callback implements onDataIndicated and its notify callback implements onDataReceived, and readParameter answers through callback.onResult. The overrides are named getStatus, isReady and enableNotification2, and getSubState is marked as an override. readRssi and requestMtu have empty bodies, so a caller's callback is never invoked. The shared callback, exception and state types have moved or been renamed, and the BleDeviceController contract has changed, so none of this lines up any more. The new GattBleController wraps this class and calls setAutoReconnect, getMtu, sendTimed, readRssi and requestMtu on it, so each of those has to exist here under those names.

Most of the work is renaming to match. getStatus becomes getConnectState and still returns connectState. isReady becomes isObserving and still returns false. enableNotification2 becomes setAutoReconnect; its body, which logs, sets autoConnect and cancels a pending reconnect when turned off, stays the same. Both callback methods become onSuccess. ResultCallback now exposes accept, so readParameter calls that and still always answers -1. getSubState stays as a plain method but loses @Override, since the interface probably no longer declares it; its callers still need a look. The import moves to app.ble.state.StatusCodes, and the GATT status comes from getGattStatus. The connect-failure mapping keeps its logic: statuses that StatusCodes treats as retryable give "1032", and everything else gives "1004".

For RSSI and MTU I delegate to BleManager2, because it owns the per-device link, rather than reaching into a BluetoothGatt from here. readRssi forwards the callback as is, so a null callback stays the manager's concern. The immediate flag is ignored for now. requestMtu asks for 512. getMtu narrows the manager's int to a short, which is fine for any realistic MTU.

sendTimed posts a runnable on the existing handler, delayed by Math.max(timeInterval, 0), so a negative interval sends at once instead of misbehaving. The runnable writes the command as a single byte to serviceUuid/writeUuid with the usual writeTimeout. On success the callback gets 0, and on failure it gets the exception's code; both paths tolerate a null callback. The cast to byte drops the high bits of the short, so only values up to a byte survive; callers must keep to that. I keep this write outside the command queue and the response-timeout machinery on purpose. The command expects no reply, so there is nothing to match, and routing it through the queue would wait for a response that never comes. As a result it does not reset writeTimeoutCount the way queued writes do.

A pending delayed send is not cancelled on release or disconnect. If the link is gone, the write should fail through BleManager2 and report an error code, which is acceptable for now.

Tests should cover several things. readRssi and requestMtu must reach the manager, and requestMtu must ask for 512. getMtu must return the manager's value. For sendTimed, check that a negative interval fires immediately, that success gives 0, that a failure forwards the exception code, and that a null callback does not throw. readParameter must still answer -1. A GattException on connect must still map to "1032" for retryable statuses and to "1004" otherwise. Finally, turning setAutoReconnect off must still drop a scheduled reconnect.